Every presenter test copies the same boilerplate. Each one writes a constructor that passes the application context into the shared recording view. The login and SNS-binding tests also each keep their own near-identical login-screen recorder, and one of those copies drops sendCodeSuccess without recording it. I want one shared, reusable login recorder and recording views that need no constructor wiring.

Right now RecordingView takes a Context in its constructor and stores it for getContext. Every subclass in the presenter tests therefore writes a constructor just to call super with RuntimeEnvironment.getApplication(). Inside AccountBackend, the private LoginRecorder passes BaseApplication.getBaseApplication() instead. The login view also exists in three places: here, in LoginPresenterTest, and in SafeBindingPresenterTest. Only the LoginPresenterTest copy records sendCodeSuccess. The others silently ignore it, so a test using them could never wait on that call.

I'll have RecordingView initialise its context field from RuntimeEnvironment.getApplication() directly, which needs the Robolectric import. I considered keeping a Context constructor argument, but every caller passes the same application anyway. I'll make LoginRecorder public, record sendCodeSuccess, and drop its constructor. Every subclass constructor in the other test classes then has to go, since there is no longer a super(Context) to call. LoginPresenterTest and SafeBindingPresenterTest switch to AccountBackend.LoginRecorder. One thing to check is whether BaseApplication.getBaseApplication() is still used anywhere in AccountBackend. The existing login and SNS-binding flows should keep passing while waiting on "loginSuccess" through the shared recorder.